In SAInverter's main routine, the local names are opaque: a boolean called `flag`, a progress reporter called `consoleprogress`, and an exception called `dird`. Readers have to trace usages to understand them. The names should say what each value means, with no change in behaviour.

The method reads the index name from arg[1] and sets a boolean from whether arg[0] equals "true", ignoring case. It marks the database as inverting and clears its date, then runs a JavaInverter with that boolean and a ConsoleProgress. Afterwards it stamps the date, marks the database complete and records the same boolean through setFieldStatus. Since the boolean feeds setFieldStatus, it says whether fields are indexed, so `indexFields` fits better than `flag`. `progress` is enough for the ConsoleProgress. The PathNotFoundException variable is never read, so the conventional `e` is fine; `dird` is unclear and helps no one.

This is a pure rename inside one method, with no change to logic, the argument order or the printed message. Nothing else in the project refers to these locals, so no other code has to change. A test is hardly needed. Running the inverter with "true" and with "false" should still pass the same value to the constructor and to setFieldStatus.